Across the activities that fetch data through RequestDataUtils.requestData, the HTTP method is passed as a bare literal 0, for example in the detail-email screen. Nobody can tell which verb a call uses without looking up Volley's values. Each call should clearly say it is a GET, and its behaviour should stay the same.

Today DetailEmailActivity calls RequestDataUtils.requestData with true, 0, this, params and a callback. The 0 is the method argument. In Volley, Request.Method.GET is defined as 0, so the call already issues a GET, but the magic number hides that. The same pattern repeats in NewsActivity, ListMailActivity, AlbumActivity, TravelActivity and the other screens, and probably in further callers as well. I want every call site to name the constant directly, using com.android.volley.Request.Method.GET. I'm not adding a local alias or a wrapper overload, because the Volley constant is the standard name and readers will recognise it.

I only need to import Request and swap the literal in each caller. The request itself is unchanged: the same params, the same loading flag and the same callback. Because the constant's value is 0, there is nothing in runtime behaviour to assert. It is worth grepping for any remaining requestData calls that still pass a numeric method.